The mob element classes write float literals through redundant casts: `(float) 0.5` for the biped renderer's shadow size, and `(float) 12` and `(float) 0.9` in the watch and follow AI tasks. Across the entity files the same values appear in several inconsistent spellings, which makes them harder to read and compare. Please normalise them to plain float literals without changing any value or behaviour.

In the blood necromancer element, `preInit` builds a `RenderBiped` with a shadow size written as `(float) 0.5`. The AI setup passes `(float) 12` to `EntityAIWatchClosest` and `(float) 0.9` to `EntityAIFollow`, next to the plain `12, 6` integers for the follow distances. Each cast just turns a double or int constant into a float. Writing `0.5f`, `12.0f` and `0.9f` gives the compiler the same constant, so the entity renders and behaves exactly as before.

I'm deliberately changing only the cast literals in this file. I'm leaving the `12, 6` integers in `EntityAIFollow` alone. The double speeds like `0.9d` in `EntityAIAttackMelee` and `EntityAIWanderAvoidWater` also stay as they are, because those parameters take doubles and rewriting them would be a different cleanup. The same rewrite goes into the sibling mob classes. Some of them spell the value as `(float) 0.5f`, `(float) (0.5f)` or a widened `0.8999999761581421`. For the widened cases, moving to `0.9f` means the parameter type decides how the value is widened, so the resulting value should stay the same. A test for this would only need to confirm that the classes still compile and that the AI task and renderer arguments are unchanged.